The new-password screen's composable lambda declares its callbacks and its own lambda type through the unclear local types `dn.n_2`, `dn.k` and `dn.a_2`. Ordinary Kotlin lambdas, such as the `(String) -> Unit` and `() -> Unit` handlers that callers naturally write, therefore cannot be passed straight in or treated as the expected function types. Its row and arrangement helpers are also imported from `app.ui.widget`, while the rest of the layout code comes from `g0`. The screen should accept and expose the standard Kotlin function and `Unit` types and take its layout helpers from the same package as the others. The sibling screens need the same treatment, so all of them work with normal Kotlin callers.

Today `NewPasswordScreen` extends `en.n_2` and implements `dn.n_2` as its two-argument lambda type. It stores the value-change callbacks as `dn.k` and the done and submit callbacks as `dn.a_2`. In its body it casts the remembered constraint blocks to `dn.k` before passing them to `p3.g_2.a`, and casts the remembered `ValueHandler` and `ActionHandler` instances back to `dn.k` and `dn.a_2` before handing them to `LoginScreensKt.PasswordField`. The local that holds the return value is typed `qm.w_2`. The layout policy helpers `p1_2`, `r1_2` and `t0_2` come from `app.ui.widget`, yet the same file reads `g0.k`, `g0.x_2`, `g0.z_2` and `g0.d_2` directly.

The problem is that these type names are private to this code base and unclear. A Kotlin caller holding a plain lambda has no obvious way to satisfy `dn.k`, and nothing signals that `dn.n_2` means "composable taking a composer and changed flags". The fix I want is mechanical but wide. Every callback becomes `kotlin.jvm.functions.Function0`, `Function1` or `Function2` according to its arity: `dn.a_2` becomes Function0, `dn.k` becomes Function1 and `dn.n_2` becomes Function2. The local `unit` becomes `kotlin.Unit`. The three layout imports move to `g0`. I am not restructuring the composition logic, and I am not renaming the remaining opaque runtime types like `s1_2` or `h1_2`. Doing that here would mix a type cleanup with behaviour risk, and the sibling files such as `ResetCodeContentLambda` and `ActionButtonsContent` get the same narrow substitution, while `BoilerComposablesKt` also swaps `dq.u_2` for `kotlinx.coroutines.CoroutineScope`.

The risk is at the casts. They only check at run time, so `(Function1) passwordChangeHandler` throws unless `ValueHandler` actually implements `Function1`. The same goes for `ActionHandler` and Function0, and for `BelowConstraint` and `ConstraintBlocks.TITLE`/`SUBMIT` against Function1. I still need to check each of those classes. I also need to check that `p3.g_2.a` and `LoginScreensKt.PasswordField` declare the standard function types in their parameters. Otherwise the calls stop compiling. Likewise, `qm.w_2.a` must be assignable to `kotlin.Unit` for the typed local to compile. I will check that rather than assume it.

Some behaviour stays exactly as it is. The early return when the low two bits of `changed` equal 2 and `composer.F()` is true still skips the body, including the `$state` write. Handlers are still remembered per callback through `composer.h` and the `empty` sentinel, so an unchanged callback keeps its existing handler. The constructor still accepts `onChanged` without storing it. `$pwd` and `$password` must still be non-null, and the length line still reads `$password`.

Beyond this file, every constructor call site of `NewPasswordScreen` passes the callbacks. Those callers must now hand in Function0/Function1 values, which is probably easier for them. The `dn`-typed aliases may become unused once all screens are converted, and that deserves a look afterwards. The `g0` versions of `p1_2`, `r1_2` and `t0_2` need to exist with the same signatures, since `p1_2.a` is called with an arrangement, an alignment, the composer and 6.

A test should construct the screen with plain Kotlin lambdas and drive a composition. It should confirm that typing into each field reaches the right value-change callback and that the done and submit actions fire. It should also confirm that `invoke` returns `Unit` both on the skip path and on the full path. A recomposition with the same callbacks should reuse the remembered handlers, which pins down that none of the run-time casts throw.